The editor screen's binding class, like the other layout bindings, depends on two opaque helpers, an interface `a_2` and a lookup `b_2.a`, whose names say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a child-view lookup. The bindings should use the standard AndroidX view-binding contract and lookup instead. Their behaviour stays exactly as it is: six required views, checked in the same order, failing on the first one missing.

Today `EditorScreenBinding` implements `a_2` and calls `b_2.a(view, id)` once per required view: title, subtitle, value, the `EditableCharSequenceView` editor, the toolbar, and the status view. Each result is checked against null in a nested chain, and `id` is reassigned just before each lookup so the failure path can name the view that was missing. The names `a_2` and `b_2` are unclear, and they hide that this is ordinary view-binding plumbing. The other bindings in the project use the same pair, so the fix is a rename across all of them, not a change to one file.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That library already expresses this contract, and the nested null checks stay as they are. I'm not rewriting the method into a flat sequence of early returns or moving it to `findViewById`. The ordering and the `id` tracking matter: the neighbouring comments say reordering changes which ID is reported when several views are absent. The casts also stay exactly as written. As the comment notes, a view whose type doesn't match still fails with ClassCastException, not with the missing-view error. I'm assuming `findChildViewById` returns the same thing for the same arguments as `b_2.a`. If it doesn't, behaviour changes, so that needs a check.

The `c5` imports go. `getRoot` should still satisfy the new interface, but that needs a look. Every other binding that implements `a_2` changes the same way. After that, `c5.a_2` and `c5.b_2` may have no users left, which is worth checking before removing them. A test should bind a complete layout and get all six fields back. It should also drop each view in turn and confirm the error names that specific ID.